The dispatch tests and the runnables they exercise still refer to several player and analytics classes by short, meaningless names: ad2, bb2, gb2 and nc2. Reading a test such as playbackUpdateIsAppliedOnlyWhenNoOperationIsPending means stopping to work out that bb2 is the player and gb2 is a playback update. Other classes in the same package already have descriptive names like PlaybackInfo, MediaPeriodId and Timeline. These four should get descriptive names too, used the same way in the tests and the runnables, so the code reads clearly. Behaviour must not change at all.

Right now the dispatch test file imports ad2, bb2 and gb2 alongside classes that already carry readable names, such as PlaybackInfo, MediaPeriodId, Timeline and PlaylistTimeline. ad2 is what DispatchRunnable's case 4 reaches through playerHolder.analyticsCollector. The tests read sendEvent's results back from its sent list, and it exposes generateReadingMediaPeriodEventTime and generateCurrentPlayerMediaPeriodEventTime. bb2 holds pendingOperationAcks, pendingPlayWhenReadyChangeReason, pendingDiscontinuity, playbackInfo, applied and mediaSourceHolderSnapshots. gb2 carries playbackInfo, operationAcks, positionDiscontinuity and discontinuityReason. nc2 is what the generate methods return and what gets passed into sendEvent.

Going by those members, the names are clear enough. ad2 becomes DefaultAnalyticsCollector, bb2 becomes ExoPlayerImpl, gb2 becomes PlaybackInfoUpdate and nc2 becomes EventTime. They fit the names already sitting next to them in the package. The field names on these classes are already descriptive, so only the type names change.

I could keep the short names and add comments, or wrap the classes in aliases. Comments drift, and Java has no type aliases, so renaming the classes themselves is the only thing that makes every use site readable. It touches every file that names them, and all of them have to move together or the build breaks. In DispatchRunnable, case 3 casts first and second to the player and update types, and case 4 declares the collector and the event time. In ActionRunnable, case 5 declares the same pair. In the test file, the imports and the local declarations change. The runnables themselves stay as they are: the integer switch codes, the event ids 1028 and 1029, and the ack arithmetic. The same goes for the other short-named classes such as de2, xa2, c20 and td0. I leave those for a separate pass, because I can't yet justify a name for them from how they're used.

The renamed classes are declared elsewhere, and those declarations need the same new names. That includes the constructors. The tests build ExoPlayerImpl and PlaybackInfoUpdate from a PlaybackInfo, and DefaultAnalyticsCollector takes no arguments. Any other references across the project also need to be found and updated. A plain text replace of "ad2" or "gb2" is risky, because those strings can appear inside other identifiers. I'd rather use a rename refactoring that works on symbols. It's also worth checking for reflection or string lookups that use the old class names, since a symbol rename won't catch those.

There are no new edge cases, because the logic is unchanged. The case 3 flow still stands: it subtracts the update's operationAcks from the pending total and applies the update only once that total reaches zero. Even so, the cast sites are where a half-done rename would surface, as a compile-time error rather than a ClassCastException at runtime. Reflection aside, if the types compile, the casts agree.

The existing tests already pin down the behaviour that matters, so I won't add assertions. The code-4 path must still record event 1029 on the collector. With pendingOperationAcks at 2 and an update of 1 ack, the update must not be applied but must leave pendingDiscontinuity set. A second single-ack update must then replace player.playbackInfo. Code 5 must still send 1028 with a td0 carrying code 12. If all of these pass unchanged after the rename, it was purely cosmetic.